The 50 ms animation frame step is hard-coded as a bare literal in many sprites and enemies: the indicator icons, the ninja, the enemies and the boss. Tuning animation speed means hunting down every copy, and one missed copy puts animations out of step. I want a single shared frame duration that everything uses.

Today IndicatorSprite picks the plane and tank icon frames with getGameTime() / 50. The same divisor shows up across the other sprites. Some of them, like Bird, Mammal and Badguy, write it as 50L, and others as a plain 50. It turns up in several forms. It sets frames directly. It sets "advance at most one frame per tick" counters in BossHead, BMammal, BClothesLine and Badguy. It also enters timing maths, such as the Ninja fall duration and _axWhenFall, and the Badguy shoot trigger distance. Because the number is duplicated, the animations can drift apart if only some copies get edited.

I'll define one constant, ANIM_FRAME_MS, in Constants and use it at every site, including the ones that feed physics. I won't pass a local per-class value, since these are meant to share one clock. One point needs care. In Shell, the cast binds before the divide, so the value is already an int. I need to make sure the constant's type keeps each expression's result and int casts unchanged. An int like 50 is probably the safest choice for that. A test should pin frame indices at tick boundaries, such as game time 49, 50 and 100.